The login view's column loader hands back a list-model type, but the new editor panels expect a column set from their submodel hook. The loader should fit that contract, and columns built for it should be able to reach the presenter of the factory that built them.

Right now `loadAuthentication(hostName, connectionStatus, usernameMandatory)` in `AuthenticationRequestFactory` builds its columns through a builder and returns the result as `ListModel2<Authentication>`. The new login panel, `AuthenticationServiceTask`, extends `AbstractEditorPanel<Authentication>`. Its `createSubmodel` must return `ColumnSet<Authentication>` and it returns this call's result directly. So I change the declared return type to `ColumnSet<Authentication>` rather than wrapping or converting inside the panel, which keeps the factory the single place that defines the login columns. I still need to check that `builder.build()` actually yields a `ColumnSet`. Any other callers that relied on `ListModel2` probably need adjusting too.

Some column code also needs the `HomePresenter` the factory was created with. I add a package-private static `contextOf(factory)` that returns its `context` field, instead of widening the field itself. A test should build the login panel and check that the host name, connection status and mandatory-username flag still produce the same columns, in the same order, as before.